The single-elimination bracket screen in the create-event flow reads its arguments, context and fragment manager through short helpers whose meaning is unclear (j(), p(), l(), g(), and an a().b().c() chain for transactions). It also calls data-manager methods that are being renamed across the project, so it probably no longer matches the current data-manager interface. The screen should use the framework's plain argument, context and transaction calls and the current data-manager names. Its behaviour must stay the same: the same bundles, the same container, the same navigation to the next stage, groups and bracket views.

Today the fragment builds its state in onCreateView from helper calls. j() supplies the arguments bundle: "rounds" (read twice, into roundCount and into rounds, which is forwarded), "n", "stage", "data", and later "stage_name" and "elimination". p() is handed to ZoomMovableRelativeLayout and used for navigation, and l() provides the system service for the layout inflater. The screen name is recorded with setScreenName, and plan comes from getEventData. Navigation uses m.g(bb) to attach a bundle, then p().a().b(R.id.create_container, m).c() to swap the fragment in.

Those single-letter names are unclear. A reader has to guess that j() means arguments and that a().b().c() means begin, replace, commit. Other screens in this change, BracketsFragment and the manage-flow SingleEliminationFragment, are moving to getArguments(), getFragmentManager(), getContext(), setArguments() and beginTransaction().replace().commit(). The data manager is being renamed at the same time. In this create flow, BracketsFragment switches to setScorecardWeather for the screen name and to getScorecardToss for the plan it sends as "plangame". So this file has to follow, or it drifts from the rest of the flow.

I will call the standard Fragment methods directly at every site rather than keep the helpers as wrappers or add new aliases. The sibling files do the same, and direct calls make each transaction readable where it happens. For the data manager I use the names already used elsewhere in this flow: setScorecardWeather("SingleElimination") and getScorecardToss() for plan. One thing still needs a look. The winners text reads plan.getJSONObject("plan") and then the stage named by "stage_name". I need to confirm that getScorecardToss returns the object with that shape. If it doesn't, the JSONException is caught and the card just shows no winner count, which would hide the mistake.

Behaviour must not change. Every bundle key and value stays as it is: "flag", "rounds", "data" or "data1", "n", "stage", "stage_name", "elimination", and "group" set to k+1 for a group card or "0" for the single-group case. The target container stays R.id.create_container, and the fallback still goes to StageDetailsFragment. Order matters in onCreateView: showNextStage reads toolbarTitle, inflater, plan, bracketView and the counts, so all of them must be assigned before it runs. Unlike BracketsFragment, this screen has no null check on the arguments. I keep that as it is, because every caller passes a bundle. Commit timing is unchanged, since replace-and-commit is the same operation as before.

Other places need the same treatment. The manage-flow SingleEliminationFragment and both BracketsFragment variants get the same argument and transaction rewrite. BracketsFragment also changes getBasicData and the request call, and there is an import move to the network package. Once no caller uses the old helpers on BaseFragment, or the old data-manager methods, they can probably go, but I still need to check for remaining callers.

A test should start the fragment with a known arguments bundle and check three paths. First, advancing to the next stage puts a new SingleEliminationFragment into create_container with the same rounds, data, n, stage and stage_name. Second, tapping group card k opens BracketsWebViewFragment with group set to k+1 and data1 set to dataCount. Third, the single-group path opens it with group "0". It should also check that the screen name recorded is "SingleElimination". Finally, when the plan lacks the stage, the screen should still render instead of crashing.